The update-dialog code in the login screen is hard to read because of cryptic names. The dialog field is called `show`, which reads like a method call. The download-progress field is `prs`, a local percentage is `i`, and a one-off local string in the location lookup is called `context`, which shadows the usual meaning of that word. The main fragment's matching update flow is being tidied in the same way. The login screen should read just as clearly and use matching names, with no change in behaviour.

Right now LoginActivity keeps the update dialog in a field named `show`. That name appears in the assignment from `dialog.show()` and in the `show.dismiss()` calls in both button handlers, which is confusing to read. The download callback's `onLoading` computes `current / (total / 100)` into a local `i`. It compares that with the field `prs` and only calls `pDialog.setProgress` when the value changes, to throttle UI updates. In `getLastKnownLocation`, `Context.LOCATION_SERVICE` is copied into a local String named `context` and passed to `getSystemService`.

I'm renaming `show` to `updateDialog`, `prs` to `progress` and `i` to `percent`. These match the names the main fragment's update flow ends up with: `updateDialog`, `progress` and `percent`. The two screens then read the same. I'm inlining `Context.LOCATION_SERVICE` straight into the `getSystemService` call and dropping the misleading local. This is a rename and a small inline only, so the throttling check, the dismiss calls and the permission check all keep their current logic.

I'm leaving the percentage formula as it is. The fragment guards with `total > 0` and multiplies before dividing, but this screen divides by `total / 100`, which probably fails when `total` is under 100. That is a real behaviour difference and belongs in a separate fix, not a rename. Before finishing I need to check that no other code in the class still refers to `show` or `prs`. A field rename within one class should not leak anywhere else, but the name `show` is generic. No new test is needed beyond confirming it compiles and that the update dialog still appears, shows progress and dismisses as before.